FriendCodeViewModel still lives in an opaque package, F3, while its sibling AddFriendViewModel already sits in friends. This makes the code hard to navigate and read. Move the view model into the friends package, and update every reference and registration key so that it still resolves and is injected as before.

Right now the view model component's map registers FriendCodeViewModel under the key "F3.FriendCodeViewModel", bound to viewModelProvider13. The activity component's map has a matching Boolean entry under the same key. Case 13 of ViewModelSwitchProvider builds it as new F3.FriendCodeViewModel(auth). These keys are plain strings holding the fully qualified class name, so the compiler won't flag them after the class moves. If any of them is missed, lookup by class name probably fails at runtime.

I'll move the class into friends, next to AddFriendViewModel, and change every key string, the switch case, and the imports in lockstep. A relocation alias would only keep the confusing name alive. A few ui.screens imports from other odd packages (A, B3, I3, J3) get cleaned up in the same pass. A test should fetch FriendCodeViewModel through the factory and check that its name matches the registered key in both maps.